The dispatch lambda class refers to basic Kotlin runtime pieces through short names whose meaning is unclear: its base class, the two-value tuple in the font loop, the failure wrapper, list builders, the mutable reference holder, suppressed-exception linking and the last-index helper. A reader cannot tell from these names what the code does. Some other files already call the standard Kotlin library by name. This class should do the same, so that the font resolution, awaiter removal and paragraph lookup paths can be read and reviewed directly. Behaviour must not change.

The class extends g4.j_2 and implements f4.c_2, and a tag picks the branch of k that runs. In the font branch, a candidate that yields a typeface ends up as an S3.h_2 built from the pending list and that typeface, and the loop then reads its fields e and f. A throwing load in optional mode becomes S3.a_2.b(t), which is then tested with instanceof kotlin.Result.Failure. That test tells me S3.a_2.b is the standard failure factory. The first deferred font starts a list through T3.m_2.Y and later ones are added. The awaiter branch casts extra to g4.r_2 and reads its field e. A close path links a second throwable through S3.a_2.a, and the paragraph lookup uses T3.m_2.W for the bottom edge.

The problem is only readability. Each of these names stands for a well-known Kotlin runtime type or function, but nothing in the name says so. Someone reading the optional-mode comment about a failure value that becomes null has to trust the comment, because the code does not show it. I will use the fully qualified standard names instead: kotlin.jvm.internal.Lambda<Object> as the base class, kotlin.Pair with getFirst and getSecond, kotlin.ResultKt.createFailure, CollectionsKt.mutableListOf and getLastIndex, Ref.ObjectRef with element, and ExceptionsKt.addSuppressed. Other files in this round make the same kind of switch. For example, ResultKt.throwOnFailure and CollectionsKt.getLastIndex appear elsewhere, so this file will match them.

I considered adding imports and using short names. This file already mixes many short package-qualified references in its body, such as g0.c_2.v and s2.g_2, so fully qualified names fit the local style better and avoid clashes with the file's existing imports. I am not touching g4.i_2.m, the call that raises when no awaiter is set. I am not sure what it maps to, and the comment beside it names it directly, so renaming it would also mean editing that comment.

The details matter in a few places. Pair order must stay the same: the pending list is first and the typeface second, because remaining is cast to List and first is passed on as the typeface. mutableListOf is called from Java with an explicit one-element array, which fits its varargs signature and should give a mutable list that still accepts the later add calls. The base-class swap is the riskiest part. I still need to check that the constructor's super call passes an arity that Lambda accepts, and that nothing elsewhere casts this object to g4.j_2 or relies on members of g4.j_2 beyond what Lambda provides. The holder passed in as extra must really be a Ref.ObjectRef at runtime. If some caller builds a g4.r_2 that is not that type, the new cast throws, so the call sites creating tag 1 instances need a look.

Callers and other classes still using the old short names elsewhere in the project are outside this file. They can be converted separately, as long as the types stay identical at runtime.

Tests should pin down the behaviour that the new names must keep. An optional-mode font whose load throws should be cached as null and skipped. Deferred fonts should pile up in one pending list that travels with the typeface found so far. Once all candidates are exhausted, the fallback resolver's typeface should be returned along with any pending fonts. Removing an awaiter should still raise when the holder's element is null. A secondary throwable should be attached as suppressed to the primary one. A position at or past the multi-paragraph height should map to the last paragraph's index.